The Compose content lambdas extend a local Lambda base (Y1.Lambda here, internal.Lambda elsewhere) instead of the standard Kotlin runtime's kotlin.jvm.internal.Lambda. These copies drift apart, and the classes don't fit the runtime's function model. All such lambdas, SubjectRowContent included, should share the one standard base.

SubjectRowContent currently imports Y1.Lambda and extends it raw while implementing X1.Function3. The same pattern appears in many sibling classes, some using Y1.Lambda and some using internal.Lambda. Having several look-alike bases means nothing guarantees they agree on arity handling or toString. I'm moving every one of these classes onto kotlin.jvm.internal.Lambda, which is generic, so each declaration becomes Lambda<Object>. In this file that only means swapping the import and adding the type argument. The Function3 interface and the fields (subject, colors, total and the rest) stay as they are.

I prefer this to adding generics to Y1.Lambda, because that would leave the duplicates in place. Before deleting Y1.Lambda and internal.Lambda, I still need to check that no remaining subclass or instanceof check depends on them. The super constructor call should keep passing the same arity, probably 3. A test should check that a SubjectRowContent is an instance of kotlin.jvm.internal.Lambda and reports arity 3.